The Rap Việt 2021 voting screen (the Zalte Van layout) no longer builds against the current shared code. Its calls into the date helpers, the voting option model and the app preferences use names and signatures that have since changed. The helper classes around the layout, such as the campaign tab listener, also expect a cached view lookup on the layout that it does not provide. Please bring the layout back in line so the module compiles. The countdown text, final-result message, VIP turn banner and tab handling must look and behave exactly as before.

The layout calls several helpers that no longer match the rest of the project. `DateUtils2.formatTimeDateWithIntro2` fills `tvEmptyTime` before `startAt`. `DateUtils2.formatHHMM` and `formatDDMM` fill the hour and day in the final-result text. It reads `viewModel.options.value?.type` to pick between the type 3 and type 1 messages, and `preferences().isVip()` to pick the banner wording. Other code now uses `_type` on `Option` (the type 3 vote callback sets `option?._type = 3`), so these reads have to follow. For the date helpers, I plan to use `formatTimeWithDate`, plus `formatWithPattern` with explicit "HH:mm" and "dd/MM" patterns. That keeps one general formatter instead of a special helper per format. I still need to check that the old helpers produced exactly those patterns and that `formatTimeWithDate` gives the same countdown text, since users see this copy directly.

Then there is `getViewModel(): ViewModel`, which returns the `viewModel` property typed as a plain `ViewModel`. A Kotlin property named `viewModel` already produces a JVM getter called `getViewModel`. A hand-written function with the same name and a different return type probably causes a declaration clash. Renaming it would just keep an accessor nobody needs; callers can use `viewModel` directly. `CommentFragment` now gets its parent's view model another way. I still need to search for remaining callers of the explicit function before deleting it.

`ZalteVanTabListener` now calls `layout.findCachedViewById(R.id.rvChapter)` and casts the result to a nullable `RecyclerView`. So the layout needs a public lookup with that name. I'll make it a thin wrapper over `findViewById` that returns `View?`, so a missing id gives null and the listener's cast to the nullable `RecyclerView?` keeps working. The listener also now calls `onShowQuestion` and `onSelectTabCampaign` as static-style functions on `VotingZalteVanLayout`. I need to confirm those exist in the companion, or add them as part of the same effort. `OptionClickHandler` now passes `currentQuestion!!`, so that path throws if no question is selected. That is worth a glance, but it is outside this layout.

Tests should cover these cases:
- The final-result text when the option type is 3 and more than one campaign is present. It should use the last enabled campaign's `endedAt`, falling back to the second campaign, and render it as HH:mm and dd/MM.
- The type 1 branch, which should still end with "vào " when no date is available.
- The banner wording for a logged-in VIP versus a non-VIP user, with the turn count showing 0 when no turns are loaded.
- The empty-time text shown before `startAt`.
- The lookup returning null for an id that is not in the layout.